The data-binding implementation classes spell out long package-qualified names inline where a simple name would do. Examples are the binding-component type in every constructor, the text-setting adapter call, and the click callback's view parameter. This makes the classes noisy, inconsistent with the rest of each file, and harder to scan or diff. The binding classes across the project should refer to these types by their simple names, declared once at the top of each file. Behaviour must stay exactly the same, including view slot mapping, enabled states and displayed text.

ProductQuantityBindingImpl already imports View, NonNull, Nullable and ViewDataBinding. Even so, both constructors declare their first parameter as androidx.databinding.DataBindingComponent. The dirty-flag block calls androidx.databinding.adapters.TextViewBindingAdapter.setText to show the user quantity text. The onClick override takes an android.view.View even though View is in scope. The fully qualified forms carry no meaning here: no other class with those simple names is imported in the file, so nothing clashes. The same pattern runs through the sibling binding classes, including TitleBindingImpl, SkipButtonBindingImpl, AddressFormBindingImpl, TabContainerBindingImpl, ProfileBindingImpl2 and CartItemBinding. I want to clean them together so the files read alike.

The fix is to import DataBindingComponent, and TextViewBindingAdapter where it is used, and then shorten the references. In onClick, View needs no new import. I am deliberately leaving the casts in the super calls alone, such as android.widget.TextView, android.widget.ImageView and com.lanviza.global.view.TipImageView. Shortening them would widen the edit, and some files, CartItemBinding among them, already use short forms there. Keeping this change to the component type and the adapter keeps it mechanical and easy to review. Before adding the TextViewBindingAdapter import I should check that no file imports another class with that simple name. Where a file has no text-setting call, only the component import is needed.

Nothing at runtime changes. The six-slot mapBindings call and the bindings indices stay the same. So do the enabled logic: tipImage is enabled when userQuantity is below variantQuantity, and decreaseButton when userQuantity is above 1. The onClick source-id handling is also untouched. The check is that the project compiles with no unresolved or ambiguous imports. Any existing binding tests should still pass unchanged. Worth pinning down is that quantityView shows the user quantity text, and that the click sources still decrease (1) and increase (2) the quantity.